Players should be able to block with the claymore by holding use and have incoming damage reflected while blocking, and the mod should build cleanly. Ghouls summoned by a player must still turn on whatever that player attacks. Attacks by players who have no ghouls should pass through untouched.

In SummonerDamageTracker, the AttackEntityCallback handler first tests `player instanceof class_1657 summoner`. Only then does it look the attacker's `method_5667()` UUID up in `summonedGhouls`. The callback's `player` parameter is probably already typed as class_1657. If so, the pattern test is always true and only adds a second name. Depending on the Java level, a pattern whose type is not narrower than the expression's type may be rejected outright. I could replace the pattern with a plain cast, but that would be just as redundant. Using `player` directly keeps the same lookup and the same pass-through for anyone without an entry, and is the simplest fix.

The same round of work moves PlayerEntityMixin onto class_1657's `method_6074`. It also gives Claymore a use action with a 72000-tick use time, so blocking can trigger reflection. A test should check three things. A summoner with registered ghouls still has them retargeted on attack. A player with no entry passes straight through. The project compiles.